The touch-exploration listener and related code reach into the dropdown end-icon delegate through unreadable names: a class called h_2 and fields h_3, d, o and m, plus a method u(). This makes the accessibility behaviour hard to follow and hard to maintain. The delegate and its members should carry descriptive names that every caller uses, with behaviour unchanged.

Right now onTouchExplorationStateChanged casts delegate.host to h_2 and reads h_3 as the AutoCompleteTextView. If that view is non-null and ViewChecks.isEditable fails, it sets d's importantForAccessibility to 2 while touch exploration is on and to 1 once it is off. Nothing about that logic is wrong. The trouble is only that h_2, h_3 and d tell a reader nothing. The class is the dropdown end-icon delegate, so I'm naming it DropdownEndIconDelegate, with textView and endIcon as its fields. I'm not adding accessor methods, because the callers already use the fields directly and a pure rename keeps the behaviour identical.

The rename has to reach every user of the class, not just this listener. InstructionTouchListener uses o, m and u(), which become dropdownPopupActivatedAt, dropdownPopupDirty and showHideDropdown(). InputAndAccessibilityTest builds the delegate by its class name. Other references probably exist and still need a search. The existing test should keep its assertions unchanged, so it confirms that when the field is editable, the end icon's importantForAccessibility stays at AUTO.